The device-type checks and special key-code checks in the utility class are written with bare numbers. It compares types against 1, 2 and 3 and joystick codes against 262144L, 524288L, 8404992L and 8421376L. A reader cannot tell what these numbers mean, and the same values are repeated in several layouts and helpers, so they can drift apart. I want every such comparison to refer to the project's named device-type and key-code definitions instead. Behaviour must stay exactly as it is now, and the code should say what it means.

Today the utility class decides a device's type in getDeviceType. It returns 2 when the name is in KeyConstants.keyBoardList and 1 otherwise. Other methods act on those numbers. setKeyMappingImage and getDeviceImage treat 2 as keyboard. isSameKeyType compares against 2. setType folds 3 into 1. The attribute helper returns 2 for code 262144L or 8404992L and 4 for 524288L or 8421376L. The cause of the trouble is only readability: nothing says that 2 is the keyboard or that 8404992L is the WASD joystick. The same literals appear in KeyDisplayLayout, MacroSettingLayout, MacroConfigView and ConfigurationDefaultUtil.

I will use KeyConstants.TYPE_GAME_PAD, TYPE_KEY_BOARD and TYPE_NEW_GAME_PAD for the device types. For the codes I will use GamePadProfile.KEY_Joystick1 and KEY_Joystick2 and KeyBoardProfile.KEY_BOARD_WASD_JOYSTICK1 and KEY_BOARD_MOUSE_JOYSTICK2. Those classes already describe the devices and their keys, so the names belong there and not in a new local table. If any of these names does not exist yet, it has to be defined with exactly the current value, and I still need to confirm that. The attribute results 2 and 4 stay as plain numbers, because they are attribute values, not device types, and I don't have a named constant for them.

The other files that repeat the literals need the same replacement and the matching imports, or the numbers will drift. Behaviour must not change. A test should check that getDeviceType still returns 2 for a keyboard-list name and 1 otherwise. It should check that setType still maps 3 to 1 and that getDeviceImage picks the keyboard image only for 2. It should also check that the four joystick codes still yield attributes 2 and 4.